After a severed limb is drawn hidden on a civilian or player model, its sleeve or pants overlay stays invisible for every later entity drawn by the same renderer. The model is shared, so the next entity renders missing its overlays. After each draw, the overlays should show again just as the base limbs do.

Today restoreLimbs, on RenderLivingEvent.Post, checks that Pre hid something for this entity id by removing it from HIDDEN. It then sets rightArm, leftArm, rightLeg and leftLeg visible again on the HumanoidModel. Its own comment says sleeves and pants are not touched. Pre probably hides the overlay parts together with the limbs, so on a PlayerModel the rightSleeve, leftSleeve, rightPants and leftPants stay false. That visibility carries over to every later entity the shared model draws. The fix is to restore those four overlay parts as well, but only when the model is a PlayerModel, since a plain HumanoidModel has no such parts.

I keep the HIDDEN.remove guard so that entities Pre never touched are left alone. I reset all four overlays rather than only the ones that were severed, which matches how the base limbs are handled. The comment needs updating too. A test should sever limbs on a civilian and then check in a render layer that rightSleeve is visible again on a later draw.